The local media tests reach the music player and song objects through one-letter names. The player is fetched with c.q.b.i_2.o(), a song's title is read with o(), and song fields are set with D, E, B and C. Nobody reading a failing test can tell which field is being checked or filled in. The player library's accessors are now getting descriptive names across the project, and the tests have to move to those names so they still compile. Every assertion and fixture must behave exactly as before: same queues, same titles, same local files.

Right now this test class reads song titles in `titles` through `SongInfo.o()` and falls back to `VideoBean.name` for videos. `waitForPlaying` polls `c.q.b.i_2.o()` three ways: `isPlaying()` must be true, the queue from `l()` must contain the now-playing song from `n()`, and that song's `o()` must equal the expected title. The queue assertions ("[Alpha, Beta]" and "[Beta]") also go through `l()`. The fixtures build `SongInfo` objects with `D`, `E`, `B` and `C`, and read back the local path with `l()` to create the empty mp3 file. None of these names says what it does.

The player's control class and its accessors are being moved to readable names. In the other tests, `MusicService` and `PlayerControl` come from `com.lzx.starrysky` instead of `c.q.b`, and `StarrySky.with()` returns the `PlayerControl`. Once that lands, the old calls here no longer compile. So I need a `com.lzx.starrysky.StarrySky` import, and each call has to move to its descriptive counterpart. I could instead add a small local helper that hides the old names behind readable ones, but that only adds a second vocabulary. The library names are already clear, so the test should use them directly.

The risk is in the mapping, because a wrong pairing still compiles and silently changes what a test checks.
- `o()` is the song name and becomes `getSongName`.
- `D` sets the id (`setSongId`) and `E` sets the name (`setSongName`).
- `C` sets the cover (`setSongCover`).
- `B` and `l()` are the local path setter and getter (`setLocalPath` and `getLocalPath`), not the song URL. The download test keeps these distinct too: it reads the downloaded file through `p()`/`getSongUrl` but checks the failed download's leftover file through `l()`/`getLocalPath`.
- On the player, `l()` becomes `getPlayList` and `n()` becomes `getNowPlayingSongInfo`.

The order of the conditions in `waitForPlaying` stays as it is, so `isPlaying()` is still checked before anything touches the now-playing song.

The same renaming has to happen in the music playback, downloads and playlists tests. In those files:
- `c()` becomes `stopMusic`.
- `b(song)` becomes `playMusicByInfo`.
- `I` and `J` become `setType` and `setYUrl`.
- `w` and `z` become `setArtist` and `setDownloadUrl`.
- `F` and `p()` become `setSongUrl` and `getSongUrl`.

Other call sites in the app probably use the old names as well and still need a look.

The tests themselves are the check. After the switch, every assertion in this class should be word for word what it was. Tapping "Beta" should still give a queue of "[Alpha, Beta]" with the equalizer showing only on Beta's row. The folder list should still queue just "[Beta]". The cached-song fixture should still create its file at the path it stored. If any of these starts failing, a setter or getter was paired with the wrong field.